Visibility calls in the background click listener, and in several other adapters and activities, pass bare numbers such as 0 and 8 to setVisibility, and some Toast calls pass bare 0 and 1 as durations. Readers have to remember what each number means. These values should use the framework's named constants so the intent is readable, without changing behavior.

In BackgroundClickListener.onClick the code checks owner.gridView.getVisibility() == 0 and then sets it to 8. It hides owner.selectedView with 8 and shows holder.selectedMark with 0. These are View.VISIBLE and View.GONE written as literals. BackgroundAdapter even needs a comment to explain that 0 is VISIBLE and 8 is GONE. The logic is correct, but it is hard to read, and it invites mistakes such as confusing GONE with INVISIBLE. I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so nothing about the selection flow changes, including the skipped block when AppConfig.backgroundIndex equals position.

The same cleanup belongs in BackgroundAdapter, MemberGridAdapter, PersonalMainPageActivity, ShopTwoResultCallback and probably other files. There the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Each file must import android.view.View if it does not already. ShopTwoResultCallback needs that import added. A behavioral test can only confirm that tapping a background still hides the grid and moves the selection mark.